The same helpers are imported from different packages across activities. The ActivityCallback interface is pulled from callback, interfaces, common, ads and listeners, and the system-bar and insets helpers from extensions or util. This file should resolve them from their single shared home, so the build agrees everywhere.

This file imports applyThemeSystemBars and setupInsetsListener from extensions, and ActivityCallback from callback. Sibling activities reach the same names through util, interfaces, common, ads or listeners. The scattered copies mean the same interface can be seen as different types, so an activity implementing one would not match code expecting another. I am consolidating on callbacks.ActivityCallback and app.util for the two UI helpers. I'm only pointing imports at the canonical locations, not adding type aliases in the old packages. Aliases would hide the duplication rather than remove it.

The other extensions imports here, like isApkMimeType, the media-type checks and openPdfFromDrive, keep their current packages. I am only moving what has a shared target. A stray blank line after the old callback import also goes. I still need to check that the implemented ActivityCallback members match the callbacks version's signatures. I also need to check that the app.util helpers take the same parameters. A compile of every activity that touches these helpers is the real check.